The `newInstance` factory of the single-page map fragment takes a parameter called `building`, but what it carries is a building ID, and it is stored under the "buildingId" key. The name misleads callers and readers. The parameter name should say that it is an ID, with no change in behaviour.

In `SinglePageMapFragment.newInstance`, the fourth parameter is named `building`, but the method puts it into the arguments Bundle under "buildingId". The next parameter, `building_name`, goes under "buildingName". With `building` sitting next to `building_name`, a caller could easily think it wants some building object or label and pass the wrong string. I'm renaming the parameter to `buildingId` so that it matches the Bundle key it feeds. That key is what the code reading the arguments probably looks up.

This is only a rename. The key, the order of the parameters and their types all stay the same, so existing callers compile and behave as before, and nothing else has to change. I'm leaving the other snake_case parameters (`prop_lat`, `building_name`) alone to keep the change small. A test that builds the fragment with a known ID and checks `getArguments().getString("buildingId")` would confirm that the value still lands under the same key.